The space flow graph wiring refers to several app holders by the names of real library types: androidx.collection's Lock, Compose's TransformScopeImpl and NodeChain, MapLibre's MapStyleState, and okhttp's Request.Builder. These names clash with the libraries' own classes. The graph cannot be built against the real libraries, and those library classes cannot be used alongside the app's holders. The graph should reach the app's holders under names of their own, with the same providers passed in the same order, so that every library class stays usable.

Today the graph imports Lock, TransformScopeImpl, NodeChain and MapStyleState straight from their library packages. It builds presenter factories by calling Request.Builder(...) and Request.Builder.create(...) with providers such as spaceSelectionStateHolderProvider, accountProviderDataSourceProvider and loginModePresenterProvider. okhttp's real Request.Builder takes no such arguments, so these calls only make sense if the app's own holder takes that name. That shadowing is what breaks the library class.

For the four simple imports, the least disruptive fix is an aliased import. I bring in LockHolder, TransformScopeImplHolder, NodeChainHolder and MapStyleStateHolder "as" the old names, so the many references further down in this large file keep compiling untouched. Request.Builder cannot be handled that way. It is a nested name under Request, and okhttp3.Request is still imported and probably used elsewhere, so aliasing it would hide the real type. Instead I import a separately named RequestBuilderHolder and rewrite the three call sites: two constructor calls and one create call.

Some call sites use the create form, so each holder needs a companion create that forwards its arguments. NodeChainHolder, MapStyleStateHolder and LockHolder all gain one, and coil's ImageLoader.Builder needs the same. LockHolder also keeps its classId constructor for the existing uses, while create passes -1 along with the providers. RequestBuilderHolder and TransformScopeImplHolder still need a look to confirm they take varargs and offer create. A test should check that the graph compiles alongside the real library classes, and that each holder keeps its providers in the order given. It should also confirm that LockHolder's classId stays distinct between direct construction and create.